When an admin or the console runs /multiplier set or add for a player who is offline, the change never takes effect. A later check still shows the old value. Admins need to adjust stored multipliers for offline players the same way they do for online ones.

Today both the player-issued branch and the console branch of the set/add handling look up the target with mainClass.getServer().getPlayer(args[1]). They pass that Player to api.APIpd.setInfo. Every read, including the getDouble call in the same statement and the confirmation message, takes the name string args[1]. For an offline player the server lookup returns nothing, so the write cannot land on that player's record. The message still reports the stored number read back by name after the write, which is the old value, and the next check shows nothing changed. That mismatch between a Player-keyed write and name-keyed reads is the cause.

I'll make receiver the name string itself in both places, so writes and reads use the same key. Resolving the Player and falling back to the name would just duplicate the lookup. I still need to confirm that setInfo has a String overload that keys data the same way getDouble does. A test should join Ann and then leave her offline. Root sets her to 2, the console adds 1, and a check reports 3.0, so both branches are pinned down.